On the saving screen, the Cancel and OK buttons are wired through shared listener classes that pick an action by a bare number. Nobody can tell from the screen's code what a tap actually does, and the screen never keeps hold of its saving work, so Cancel has nothing to stop. Cancel should first ask the user to confirm. On OK it should stop the files not yet saved, leave them as they are, close the screen and hand the session back to the editor so it reloads. OK should do that same hand-back. The screen must also keep up with renamed view-model and storage APIs.

Right now the saving fragment gives buttonCancel a ClickHandler with code 11 and buttonOk an ActionClickListener with code 9. Whatever those codes map to lives somewhere else, so reading this file tells me nothing about what a tap does. The review dialog has the same pattern with codes 10 and 8. It is being moved to plain lambdas that call a sendResult(save) on the review fragment, and I want the saving screen to follow suit so the listeners package can go.

The deeper problem is cancellation. The fragment has a job field, but the save loop starts from a fresh CoroutineScope(Dispatchers.Main).launch that is never stored. Anything that tried job?.cancel() would hit null and stop nothing. I will assign the scope to job before launching, so that a cancel reaches the coroutine that walks items with forEachIndexed. The class also holds a separate scope field built on a SupervisorJob. I could launch there instead, but job is the field meant for this, and keeping it separate means cancelling the save does not tear down anything else tied to scope.

For Cancel I want a confirmation first, because stopping part way leaves a mixed set of saved and unsaved files. confirmCancel will show an AlertDialog titled with app_name and the msg_saving_cancel_warning text. The negative button does nothing. The positive button cancels job and then calls sendResult. sendResult calls dismiss() and puts bundle into statusViewModel.saveResults[timestamp], so the editor gets the session back and reloads. OK, which stays hidden until saving ends, calls sendResult directly. Because saveResults is looked up with a safe call, a session with no result holder just closes without an answer. I still need to check that dismiss() is really available from BaseFragment here, and where saveResults is filled in.

There are some edge cases. Cancellation is cooperative, so an item already being written on the IO dispatcher probably runs to its next suspension point. The user may see that file finish even after confirming. Once the coroutine is cancelled, the requireActivity().finish() at the end of the loop no longer runs, so closing falls to sendResult's dismiss. Cancel is only enabled when items has one entry, and saveItem disables it again while the last item saves, so the confirmation mostly applies to single-item sessions. That gating does not change. If editSessionMap or items is null, none of this wiring happens and the expired-session path applies.

Several names elsewhere are being changed, and this file has to follow them. sessionViewModel.folders becomes volumes in the granted-folder search. StorageFileUtils.getStorageVolumePaths becomes getExternalStorageRoots in the volume lookup. statusViewModel.editSessionMap becomes groupsByTimestamp, matching what the review fragment now reads. I am also marking binding, items, quickAction, scope and exifDateFormat with @JvmField, and adding @JvmSuppressWildcards on the list element type. That is probably so Java callers can reach those fields directly without getters or a wildcard type. I will drop the two listener imports.

A test should check a few things. After onViewCreated with a valid session, job is non-null. Tapping OK dismisses and sets saveResults[timestamp] to the fragment's bundle. Tapping Cancel shows the dialog, and choosing cancel there leaves saving running with no result posted. Choosing OK cancels job and posts the bundle. Finally, when a session has no saveResults entry, the screen closes without crashing.